When the automation is stopped from the notification, the main screen can come back still showing the automation as running. This happens because the service has not yet been destroyed when the screen resumes. After a stop, the screen should show the idle status straight away. A test should guard this.

The notification's stop opens MainActivity with the stop_automation extra. That calls AutomationForegroundService.stop, which asks the system to stop the service. AutomationForegroundService.isRunning is probably cleared only in onDestroy, and onDestroy runs after the activity has resumed and read the flag. So the status text keeps saying the automation is running. The fix is for stop() to set isRunning to false at once, before calling stopService. I prefer this to having the activity guess or wait for onDestroy. Every caller of stop then sees a consistent flag. A second onStartCommand should also save stats and stop any existing automator before it builds a new one, so the old automator does not keep running.

The existing MainActivityTest already checks that the service stops, but in that test the flag is already false. I'll set isRunning to true first, to match the real state while the service is still up. Then I'll build the activity with the extra and assert two things: the stopped-service component, and that statusText on that new activity reads the idle string.